Some names in the screen-off activity and the classes it uses say the wrong thing, which makes the ad-timing and lock logic hard to follow. The flag `disBooleanAd` does not say what it checks, `adR` is a cryptic abbreviation, and `closeRunnable` holds a runnable that locks the device rather than closing anything. Elsewhere, the singleton field in `ScreenOffHelper` is called `handler`, and the fallback parameters in the `SettingsPrefs` getters are just called `value`. I want these names to say what they mean, with behaviour exactly as it is now.

In the activity's screen-off path, the code reads the stored `dtime` preference and sets `disBooleanAd` to whether that time is less than or equal to `System.currentTimeMillis()`. It then loads an interstitial when `over16Hours || !disBooleanAd`. The check is really "the stored time is not in the future", and the negation in the condition means "it is in the future". That matches the comment, but the name tells the reader none of it. Calling it `dtimeNotInFuture` makes the condition read like the comment.

I am choosing a rename over inverting the flag into something like `dtimeInFuture`. Flipping the comparison risks an off-by-one on the `<=` boundary and would change the logic of a line I only want to make clearer. Keeping the same expression under a truthful name is the lower-risk option.

The runnable posted with `handler.post(...)` is a `LockNowRunnable`, so `closeRunnable` is misleading, and `lockNowRunnable` matches its type. The local `adR` appears in two places, the screen-off path and the separate ad-loading method, and both become `adRequest`. In `ScreenOffHelper`, the static singleton field named `handler` is confusing next to the activity's own `handler` that posts runnables, so I will rename it to `instance`. `getInstance()` keeps its current logic. In `SettingsPrefs`, the second parameter of `getString`, `getBoolean`, `getInt` and `getLong` is the fallback passed to the underlying prefs, so `defaultValue` describes it.

None of this should change behaviour, so the main risk is a reference I miss. Every use of `closeRunnable`, including any `removeCallbacks` elsewhere in the activity, probably needs the new name and still needs a check. A build plus the existing behaviour checks should confirm three things: an ad loads when the 16-hour window has passed or `dtime` lies in the future, `dtime` is still written when loading starts, and the lock runnable is still posted.